The flight search screen no longer builds against its view model, whose search-result and date-price streams now go by different names. The screen should observe them under those names so that search results, per-date prices and the price calendar work as before.

Today the search activity observes three streams on its view model: flightSearchResult for the results list, flightDatePrice for the date strip, and flightDatePriceAll for the calendar. The view model now exposes these differently. The search result comes from a getFlightSearchResult() call, and the two price streams are properties named getFlightDatePrice and getFlightDatePriceAll. The old references no longer resolve. The refund screens already reach their streams through getter-style accessors such as getApplyRefundLiveData(), so this follows the same pattern. Keeping old-named aliases in the view model would only hide the rename.

I only retarget the three observer sources. Their bodies stay the same: the skeleton hides in onPrepared, the date adapter falls back to "查价" when a date has no price, and showCalendar receives the full price map. Other callers of these streams probably need the same update, so I should search the module for them. A test should check that results replace the skeleton, that date prices fill the strip with the fallback text, and that the calendar opens with the data.